The web screen is hard to read and easy to break. It starts the live-body capture and the PIN entry screen with bare numbers as request codes (1001 and 1000). It passes a bare 5 as the PIN screen's mode. It reads the stored login phone with an inline string key. Its fields and variables have unclear names. Other screens use the same numbers and key, so a typo in one place would silently stop results from being routed. I want these values named and shared across the app, with clearer names for the unclear identifiers, and no change in behaviour.

Right now `WebActivity` starts the live-body screen with `startActivityForResult(intent, 1001)` in two places: the URI handler and the handler's message branch. Its `onActivityResult` then checks `requestCode == 1001`. The PIN screen is started with `InputPassWordActivity.buildIntent(WebActivity.this, 5, appid)` and request code 1000, both from the `auth` URI with type "2" and from the choice dialog. The phone number for the portrait request comes from `SharedCache` under the literal "loginPhone". Nothing ties these literals to their counterparts elsewhere. `EidFragment` repeats 1000, 1002 and 1003, and `InputPassWordActivity` calls `setResult(1000, intent)`. Changing any one copy would quietly break a result path.

The fix is a shared set of named values in `Constants`: `REQUEST_CODE_CERTIFICATION_CODE`, `REQUEST_CODE_PIN_CODE` and `CACHE_LOGIN_PHONE`, used in every place that today spells the number or string out. For the PIN screen's mode I'll use `InputPassWordActivity.TYPE_CITY_AUTH` rather than a new constant. The mode belongs to that activity, which already has `TYPE_*` values such as `TYPE_ACTIVATE_VERIFYPIN` and `TYPE_CHANGE_PHONE`. I need to confirm that `TYPE_CITY_AUTH` really is 5. I'm not adding a local private constant in `WebActivity`, because that would just create one more copy that can drift.

While I'm in the file I'll rename the unclear identifiers. `mmmHandler` becomes `mMainHandler`, since it is bound to the main looper. The boolean `b` in `isSupportEieByModel` becomes `supported`. The `object` parameter of `onLiveBodySuccess` becomes `bizSeqid`, because the value injected into the `success(...)` JavaScript call is probably the biz_seqid carried by message 4. I'll check the callers before settling on that name. The handler's `msg.what` values 0 to 4 stay as literals for now. They are local to this class and naming them is a separate step.

The main risk is changing numbers by accident. The new request-code constants must equal 1001 and 1000 exactly. The login-phone key must stay "loginPhone", or a user who is already logged in would look logged out after upgrading. `InputPassWordActivity` uses the PIN request code as its result code, so that constant has to keep the same value wherever it appears. Otherwise the way the callers handle that result would change.

Other files need the same treatment, or the constants give no protection. `EidFragment` needs its scan, web-page and PIN codes and its login-phone read switched over. `InputPassWordActivity` needs its `setResult` and phone lookup changed, plus its calls into `SmsCheckActivity` and `ResetGrantedCodeActivity`, which currently pass bare numbers. `SmsCheckActivity` has its own literals too. I'll search the project for any remaining "loginPhone" strings and any 1000 to 1003 request codes so that none are left behind.

Behaviour should not change, so a test should pin that down. Each new constant should equal the literal it replaces: 1000, 1001, 1002, 1003 and "loginPhone". `TYPE_CITY_AUTH` should equal 5. A round-trip check should confirm that starting the PIN screen and the live-body screen from `WebActivity` still reaches the matching `onActivityResult` branch. A value stored under the old key should still be read back for the `phone_num` field.